The download mission list adapter decides how each row looks by comparing the item's download status against bare integers: 5 for finished, 0–3 and 6–8 for the "connecting/active" look, and 4 and 9 for the "paused" look. Nobody reading the adapter can tell which state each number means without digging through the downloader. If the downloader's status values are ever renumbered, the adapter will silently drift. The checks should refer to the downloader's own named statuses, and every row should keep rendering exactly as it does today.

Right now the adapter's bind logic first checks whether `item.getDownloadStatus()` differs from 5. If it does, it shows the progress bar and then switches on the status. Values 0, 1, 2, 3, 6, 7 and 8 get the pause button text, the "connecting" label and the active progress drawable, and they broadcast package name, version code and swid. Values 4 and 9 get the continue button text, the "paused" label and the pause drawable. The logic itself is fine. What's wrong is that the meaning lives only in the downloader class, so the adapter duplicates its numbering without any link back to it.

The downloader class probably already exposes named status constants: default, wait, connecting, downloading, pause, finish, no network, connect timeout, connect retry, fail. I'll import `FileDownloader` and replace each literal with the matching `FileDownloader.STATUS_*` name. Before I do, I need to confirm that each constant's value is exactly the number it replaces, and that the constants are compile-time `static final int`, since Java `case` labels require constant expressions. If they aren't, the switch won't compile and I'd have to fix that in the downloader rather than fall back to if-chains. A separate enum or a local constant set in the adapter would be worse, because it would keep two sources of truth.

Two edge cases matter. First, any status value outside the listed ones still falls through the switch with nothing set, and a recycled view could then show stale state. I'm leaving that behavior unchanged, since this is a naming change, not a behavior change. Second, the grouping has to stay the same: failure shares the paused look, and no-network, timeout and retry share the active look. Nothing else in the file seems to need touching, though other places that compare download statuses against literals probably deserve the same treatment later.

A test should bind one item per status value and assert the button text, state label and drawable for each. It should also check that both groups send the broadcast, and that the finished status skips the in-progress branch. That pins the mapping down so a future renumbering in the downloader can't change what users see.